The PDU codec still encodes and decodes Designator, Start/Resume and Acknowledge PDUs, but we no longer want to support these types. Drop them from the codec so it only handles the PDU types we actually exchange, and keep its tests in line.

Today the codec's round-trip test covers several PDU types. It encodes a map of fields with `TIMESTAMP`, strips the header with `body`, decodes and checks via `assertKept`. Among them are `encodeDesignator`/`decodeDesignator` (entity, designator code, spot location) and `encodeStartResume`/`decodeStartResume`. The acknowledge pair also reuses the start/resume field map of originating entity, receiving entity and request identifier. Once the codec stops offering those methods, these test blocks no longer compile, so they have to go with them.

I'm removing the three types outright rather than leaving them deprecated. A half-supported path would still need upkeep and would suggest we handle them. Whatever dispatches incoming PDUs by type, and any callers of these methods, probably need a look so that unknown or dropped types are ignored or rejected cleanly. The remaining round trips, detonation and the `roundTripSignal` helper among them, stay as they are and keep pinning the types we still support.